Weather JSON is handed to Gson in several places through a pointless copy into a new String. This adds clutter and lint warnings but no value. Parsing should take the string as it already is, with the existing behaviour left as it is.

In SunriseSunsetFragment, setData reads the cached "cureent_weather_json" value from PreferenceHelper. onPostExecute receives the fetched result. Both copy the string with new String(...) before passing it to Gson.fromJson. A String is immutable, so the copy only allocates and adds noise. The fix is to pass the value straight to fromJson. The same pattern appears in DetailsFragment, HourlyTemperatureFragment, WindViewFragment, MultiBarChat and the notification code, so I am clearing it out across the project. In those files I am also removing a few redundant casts and replacing raw SDK numbers with named constants.

The one behavioural point is null. new String(null) throws right away. fromJson(null) probably returns null, and the following getCod() call then throws instead, so an empty or absent value still fails at about the same spot. In onPostExecute that failure stays inside the existing try. A test should check that a valid "200" payload is still parsed and drawn, and that an empty stored value behaves as it did before.